When a user swipes away the generic notification, the app never hears about it. The cancel broadcast is created but never attached to anything. Dismissing the notification should fire the CancelNotification broadcast, so the app can react to the user closing it.

In the generic notification builder in NotificationUtils, I build an Intent aimed at CancelNotification and then call PendingIntent.getBroadcast with it. The returned PendingIntent is thrown away. It never reaches the builder, so the system has nothing to fire when the notification is dismissed, and CancelNotification never runs for this path. The fix is to pass that same PendingIntent to setDeleteIntent on the builder chain, next to setContent, and drop the stray standalone call. I keep request code 0 and flags 0 as they are.

An ongoing notification (permanentNotification) can't be swiped away, so the delete intent only matters for the dismissible case. The expanded layout is still attached after build(), and that doesn't touch the delete intent. A Robolectric test should post a generic notification and check that its deleteIntent is not null and targets CancelNotification.